When fetching the setup and CAN setup parameters is interrupted, the position tamper fault visibility controller drops its reference to the parameter but may leave itself registered as a value-changed listener. It also swallows the thread's interrupt. Interruption should leave no stale listener behind and should keep the interrupt status so callers can respond.

In each of the two try blocks, an InterruptedException only sets _setupParam or _canSetupParam to null. The try body only partly fits in view, but the catch for _canSetupParam sits next to an `if (_canSetupParam == null)` check. So the field is probably assigned and this controller probably registered as a listener before the blocking call that throws. If so, nulling the field loses the only handle we could use to unregister, and the parameter keeps calling back into a controller that thinks it has no parameter. Throwing the exception also clears the thread's interrupt flag, and the catch never restores it, so whoever interrupted the thread never finds out.

The fix in each catch is to call removeValueChangedListener(this) while the field is still non-null, then null it, then re-assert Thread.currentThread().interrupt(). The null guard covers an interrupt that comes before the field was assigned. I leave the ParameterNotAvailableException branches alone, since there the parameter probably was never obtained.

A test should interrupt during each lookup and check two things: the listener is gone from the parameter, and the calling thread still reports isInterrupted(). One more edge needs a look. After the first block re-interrupts, the second lookup will probably throw InterruptedException at once, which the new catch also handles.